The controls in this area no longer match the shared services they depend on: the settings lookup, command router, channel mode and source loader now use a single naming scheme, and BusControl still calls the old accessors, so it does not build. BusControl needs to work against the current API with its behaviour unchanged: bus index mapping, listener registration, state colour and fragment teardown.

BusControl touches four shared services. It reads busIndexKey once at class load through getSettings().getGroupStart("BUS"), and bus N maps to busIndexKey + N - 1. When the control is active and the request flag is set, it hands merged entries to the command router through dispatch. hasValue() returns mode.getColor(). clear() gets MixBusSelectionFragment from the source loader through load() and detaches it. The sibling pan controls are moving to indexOf, updateListeners and findProvider, so the simplest route is to follow the same names here: indexOf, updateListeners, getForeground and findComponent. Adding adapter shims would keep two vocabularies alive.

Each rename has to keep its meaning, and I need to check that. indexOf("BUS") must give the same group start that getGroupStart did, because the value is fixed at class load. PanControl used getTypeIndex for the same key, so both old calls are probably now one. getForeground must return the colour that getColor gave. findComponent might return null if the fragment was never loaded, where load may have created it, and clear() would then fail on detach(). Tests should pin the bus-to-index mapping, registration only when both flags are true, and clear() before any selection view exists.